The add-to-playlist bottom sheet shows its "video added" and "video already exists" toasts through a cryptically named Toasty method (`t`), which makes the intended toast style unclear. Those calls should use the library's readable, descriptive method so the code states its intent and matches the rest of the app.

Once the inserts finish on IO, the coroutine switches to Dispatchers.Main. If ThemeUtils.getActivityIsAlive(activity) holds, it shows a toast through Toasty.t. That is video_added_successfully when isInserted is true, and video_already_exist otherwise. It then calls callback.onPlaylistAdded(true) and dismisses. The name `t` says nothing about the toast's style. The same cleanup is going on elsewhere: `t`, `s` and `u` become Toasty.success, and `k` becomes Toasty.error, in the create-playlist dialog, the player theme screen, the video list and the playlist adapter. So `t` here is probably the success style too, and I'll map it the same way.

This is a rename only. The arguments, Toast.LENGTH_SHORT, the alive check, the callback and the dismiss all stay as they are. Both branches used the same call before and use the same call after, so the "already exists" message keeps whatever look it had. Whether that message should really look like a success is worth a separate look, not part of this change. A check only needs to confirm the file compiles against Toasty and that each branch still shows its own string.